Rotating the privacy settings screen breaks it. After the configuration change the switches passed in through HeGuiService.gotoPrivacySetting are gone, and toggling one no longer reaches the caller's click listener. The screen should survive rotation with the same switches and the same listener, so that a user's toggle still takes effect.

PrivacySettingActivity keeps itemList and itemClickListener in static fields. setParams fills them before launch, and onDestroy sets both to null without conditions. A rotation destroys the activity before it recreates it, so the new instance sees a null list. onCreate then starts with an empty ArrayList, and there is no listener to call. I only want the cleanup to run when the screen is really going away, so I'll guard it with isFinishing(). That keeps the documented behaviour: a later launch without setParams still starts empty. Moving the data into a saved-instance bundle would not work, because the listener is a callback and cannot be serialised. I'll also update the field comment.

Keeping the list exposes a second problem. For non-guests, onCreate adds a PRIVACY_AUTH item to the list on every creation, so a recreated screen would get it twice. I'll skip that step when index 0 already holds the PRIVACY_AUTH key.

The test launches the screen through gotoPrivacySetting with a PERSONAL_RECOMMEND item and a recording listener, then recreates the activity. It clicks the switch in the container's third child and expects the listener to record exactly "PERSONAL_RECOMMEND=false". That pins both the surviving listener and the item's position.